The image viewer still leans on the bundled, unreadable copy of Glide and PhotoView under com.lornetec.third. The viewer should run on the standard Glide and PhotoView libraries so the code is readable and maintainable, while keeping the loaded bitmap for later scaling.

BitmapLoadTarget subclasses the unclear com.lornetec.third.glide.g.b.g type. It overrides a(Bitmap, d) to store the decoded bitmap in activity.cachedBitmap, so the layout listener can size the image later. ImageViewActivity is moving to com.bumptech.glide and uk.co.senab.photoview. It now builds the bitmap request with asBitmap().load(fullPath).format(PREFER_ARGB_8888).into(new BitmapLoadTarget(...)). That means this target has to be a real Glide target. Otherwise into() will not accept it and the bundled classes stay on the build path.

I'm extending SimpleTarget<Bitmap> and overriding onResourceReady with a Transition parameter. Each old type and method has a named counterpart there, so the body can stay exactly the same. The activity field stays as it is. I'll check that the Glide version in the build still has SimpleTarget, since newer releases deprecate it in favour of CustomTarget. A test should confirm that cachedBitmap is set once the load completes, and that fitImageToScreen still gets the right dimensions from it.